The dropdown content for the scan screen's register, enroll and visitor menu is typed against opaque single-letter interfaces. Its callbacks are G4.a_2, the content is G4.f_2 with a method called h, the null check is H4.l_2.e and it returns t4.x_2.a. Nobody reading the class can tell these are plain Kotlin function types and Unit, and Compose callers can't pass ordinary lambdas without going through those aliases. The class should be expressed in the standard Kotlin function, Unit and null-check types, like the neighbouring FlowRow content classes, with behaviour unchanged.

MenuItemsContent is the body of a DropdownMenu. It holds three callbacks, $onRegister, $onEnroll and $onVisitor, plus the shared $showMenu$delegate state. Its three-argument entry point, h, casts the arguments to the scope, the composer and the changed-flags int. It runs a null check on the scope under the name "$this$DropdownMenu". It skips when (intValue & 17) == 16 and the composer can skip. Otherwise it builds one g1.H_2 text style, then emits three k0.e_2.b items. Each item remembers a click lambda keyed on its callback, and the method finally returns t4.x_2.a. The behaviour is fine. The problem is only the vocabulary.

G4.a_2 is clearly a no-argument function and G4.f_2 a three-argument one. H4.l_2.e behaves like a parameter null check, and t4.x_2.a is the Unit singleton. The sibling classes FlowRowContent and SettingsFlowRowContent, and HomeScreenKt's OverflowMenu, are moving to the standard kotlin types in the same sweep. Leaving this class on the old names would make it the odd one out. It would also break at the boundary wherever a caller now hands it a Function0.

The direct approach is to swap each alias for its real counterpart. The fields and constructor parameters become Function0. The class implements Function3, and h becomes invoke, because that is the abstract method Function3 declares and the @Override has to land on it. The scope check becomes Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" message. The return becomes Unit.INSTANCE, and the casts on the cached slots passed to k0.e_2.b become (Function0). I considered keeping the G4 interfaces and only adding a bridge that extends Function3. That would leave two names for the same concept and still force callers through the alias, so a clean replacement is better. This needs imports for kotlin.Unit, Function0, Function3 and Intrinsics.

I leave the remaining short names (Z.u_2, n0.p_2, v0.a_2, k0.e_2, l1.j_2 and so on) alone. Their meaning is unclear from here, and guessing would risk changing behaviour. The same goes for the N2.A2_2 import and the restartable group keys such as -570431557. The composer call sequence of U, f, K, d0 and p(false) stays exactly as it is. Reordering it would change slot-table layout.

One edge case: the remembered click lambdas are stored in the slot table as Object, then cast at the k0.e_2.b call. If whatever creates them still implements only G4.a_2 and not Function0, the new cast fails at runtime with ClassCastException. I still need to check that those lambda classes and k0.e_2.b's parameter type move to Function0 too. The same applies to whoever constructs MenuItemsContent and whoever invokes it through the interface. A caller still calling h would no longer compile, which is the desired signal. The text-item class MenuItemText is used unchanged, so its own interface probably needs a look as part of the wider sweep.

A test should open the dropdown and verify three items render with the 13-unit text style. Tapping each one should invoke exactly its own callback: register, enroll or visitor. Invoking the content directly with a null scope should throw with the "$this$DropdownMenu" parameter name. The return value should be Unit.INSTANCE, and a skippable composer with flags 16 should result in only a skip.